The full-screen video loader for Pangle no longer matches the shared base class that all the Pangle loaders extend. It still refers to old names for the listener, the code id, the bid, the ad-native factory, the failure and error hooks, the media-extra setter and the reporter calls. As a result it does not build, and its overrides for ad info and the bidding token do not line up with the abstract methods. It should compile against the base contract and behave like the reward and native-feed loaders, so full-screen ads load, report and call back again.

The loader extends BaseAd, but it reaches into the base through names the base does not declare. It reads `listener`, `codeId`, `adUnitId` and `bid`. It calls `handleLoadFailed`, `reportError`, `getTtAdNative` and `setMediaExtraInfo`. It marks `parseJson` and `getBiddingToken3` with @Override. BaseAd declares different members: `bidId`, `getAdNative`, `setMediaExtra`, `onLoadFailure` and `reportLoadError`, plus the abstract `getAdInfo` and `getBiddingToken`. The position id and `adListener` come from BaseAd's superclass, AdLoader; the base's own `reportLoadError` uses `adListener` and its `buildAdSlot` uses `positionId`. So the class cannot compile. The two @Override methods override nothing, and the two abstract methods go unimplemented. The reward wrapper and NativeFeedAd are being moved to the same names, so this loader is the one left behind.

One option is to add alias fields or forwarding methods in BaseAd, such as a `listener` that mirrors `adListener`. I don't want that. Aliased fields can drift apart, with one assigned and the other read as null, and the aliases would keep the stale vocabulary alive for the other loaders. Renaming the uses in this file to the base's names is smaller and keeps a single source of truth. The static helpers (`getListenerOnLoad`, `getCodeIdOnLoad`, `callReportError` and the others) keep their names, because the anonymous listeners call them, and only their bodies change.

Both `codeId` and `adUnitId` map to `positionId`. The base's own slot builder sets the code id from `positionId`, so that is the id Pangle expects. The `adUnitId` reads in the error, load and show callbacks only feed logging. `bid` becomes `bidId`, and the `TextUtils.isEmpty` guard stays, so `withBid` is still applied only when a server bid won. This loader keeps its own `buildAdSlot`, with the 500×500 express size, deep link and orientation 1, and still calls `configureAdSlot`. The base comment says the full-screen loader builds its own slot, and declaring it final in the subclass is legal because the base method is not final.

The callback paths keep their null checks on the listener before closing, shown, skip and complete events, now reading `adListener`. Those checks matter, because a loader can be created without a listener. The load-failure path still releases state first and then reports the message. In the base, `onLoadFailure` clears `loading`, sets `failed` and calls `release`, and `reportLoadError` forwards to `adListener.onAdFailed` only when a listener exists.

Outside the base, the reporter calls change from `recordShow` to `reportShow`, and from `recordComplete` to `reportVideoComplete` on `AdReporter.getInstance(...)`. I still need to check that AdReporter declares exactly those methods. The call sites of the `getAdInfo` and `getBiddingToken` overrides also need a look; probably the bidding code already calls the new names, since NativeFeedAd is being aligned the same way. The other loaders that are not shown probably need the same sweep.

A test should first pin down that the class builds. Beyond that, with a known `positionId` and with `bidId` empty and non-empty, `buildAdSlot` should carry that code id and apply the bid only when `bidId` is set. On a load error, the loader should end up in the failed state and deliver the message to `adListener.onAdFailed`. Show, skip, close and complete events should reach `adListener` and should not throw when no listener is set.